The percentage values in the investments screen are formatted with the device's default locale. On phones set to locales that use a comma as the decimal separator, they come out as "12,3456" instead of "12.3456". That breaks the display and probably any later parsing or sending of the value. Percentages should always use a dot.

In InvestmentsFragment, dfPercent is a DecimalFormat built with only the pattern "#0.0000". That makes it take its symbols from the default locale. The pattern's "." is a placeholder for the locale's decimal separator, not a literal dot, so in locales such as German or French the output uses a comma. If the formatted string is later passed to something like BigDecimal or Double.parseDouble, or sent to an API, it probably fails or gets misread. I still need to look at where dfPercent's output goes. I plan to give the constructor DecimalFormatSymbols.getInstance(Locale.US) so the separator is always ".". I'm not reusing the en-IN numberFormat because it applies grouping and doesn't have the fixed four-digit pattern.

The sibling df ("#0.00") has the same problem. Its usage needs a check, but this change only fixes the percent format. A test should format a value under a comma-decimal default locale and assert a dot separator with exactly four decimals.